On the CALENDAR element, the external calendar settings (extcalendarid, extcalendarmode, extcalendarbuffer) and the calendarstyle attribute appear to be ignored. The control is built before these attributes reach the element, so it starts without them. They should apply from the start.

CALENDARElement holds the external calendar id, mode, buffer and style in fields that the normal attribute setters fill in, for example getCalendarstyle returning m_calendarstyle. The control probably reads these values only when it is constructed, and construction happens in createComponent, before the attribute pass runs. So the control is built from fields that are still empty. Setting the attributes afterwards does not reach it, unless the control can be reconfigured later, which I doubt.

The simplest fix is to override createComponent(Map<String, String> initAttributes), set the four values through the existing setters from that map, and then call super.createComponent. Going through the setters keeps any parsing they already do. A key missing from the map gives null, so I still need to check that each setter accepts null without failing. The control construction in this class and CC_Control probably need to use these fields. A test should pin down that a CALENDAR element created with these init attributes gives its control the id, mode, buffer and style.